In the teacher timetable list, the duration code splits the "hours:minutes" string into a local called `min`. That name reads like a minute count, not a two-part value, so readers misread `min[0]` as minutes. The local needs a name that says what it holds. The displayed minutes must stay exactly the same.

In the adapter's bind code, `data[position].minute!!` is split on ":" into a list named `min`. The code then adds `min[0].toInt()*60` to `time`, and also `min[1].toInt()`, each only when that part is non-zero. The result shows as "$time min". The comment above says "1:30" gives 90 and "0:45" gives 45, which matches the logic. The only problem is the name: `min` suggests a single minute value, yet index 0 holds hours. It also sits beside the "min" text in the label, which adds to the confusion.

I am renaming the local to `hoursAndMinutes` and changing nothing else. I am deliberately leaving the parsing, the zero checks and the `!!` alone so behaviour cannot shift. That includes input with no colon, which still throws on index 1 as before. No other code refers to this local. A quick check that "1:30" still shows "90 min" and "0:45" shows "45 min" is enough.